When a data frame opens as a table, missing values do not show as NA. A numeric column with an NA shows some other text, probably NaN or a sentinel number. Missing cells should read "NA", as in R, so users can tell missing data from real values.

Right now, in the row loop, each cell becomes a TableValue built from `result.at(j).asStrings()[i]`. If a column cannot be turned into strings, a REXPMismatchException is caught and the cell is left empty. `asStrings` knows nothing about R's NA. A double NA probably comes back as "NaN", an integer NA as its sentinel number, and a character NA as null. None of these reads "NA". So I check the vector's `isNA()` mask at the same index first. If the cell is missing I store the literal "NA", and otherwise I keep the `asStrings` value. This covers every vector type, with no per-type special cases. A REXPMismatchException still falls into the existing catch.

A test should open a data frame with an NA in a numeric column and assert that the cell's native value is "NA". It should also check that normal cells and column types come through unchanged. Filtering also needs a look. FilterTableAction quotes values only when the column type equals "CHARACTER", but types probably arrive in lower case, such as "character". That check should ignore case.